The video service no longer builds against the current video controller and utility APIs. The status flow, status fields, the session check and the notification-manager helper it uses have all been renamed or reshaped. Separately, its resume notification creates a PendingIntent without declaring mutability, which newer Android versions reject. I want the service to compile again and keep its behaviour: entering and leaving the foreground with the session state, and waiting briefly for an active session to end on stop. The companion check that other code uses to ask whether a session is live should be named for what it reports.

Right now the service watches `videoController.statusFlow.stateFlow`. On each status it calls `setForegroundState(status.state.isActive(), status.order?.getNotificationLabel())`. It gets the notification manager through `obtainNotificationManager()` and builds its resume PendingIntent with flags set to 0. On a stop command it checks `videoController.checkReady()`. If that returns true, it waits up to 2000 ms for a status where `isSessionActive()` is false. The controller and utility code now expose `statusFlow.asFlow()`, an `isActive` property on state and status, `orderSpec?.notificationLabel`, a `notificationManager` extension property, and `isSessionActive()` on the controller. I am adapting the service to those names rather than adding shims on the other side, because the service is just a consumer.

The stop path deserves care. `checkReady()` is replaced by `isSessionActive()`, which matches the warning "Video session active at service stop" better than a readiness check did. Still, I should probably confirm the two mean the same thing where this code is concerned. The wait now filters on `!it.isActive` on the status object. I assume that property reflects whether the session is live, as the old `isSessionActive()` did. That needs a look in the status type. The 2000 ms timeout, the NonCancellable ATOMIC launch and the order of work in `setForegroundState` stay as they are. That order is: cancel NOTIFICATION_ID (39401) first, then `startForeground` with FG_NOTIFICATION_ID (39402).

For the PendingIntent I pass `PendingIntent.FLAG_IMMUTABLE`. Nothing fills in this intent later, so immutable fits, and an explicit mutability flag is required when targeting Android 12. The shared request code 0 still works because the actions differ. I should probably check that the other PendingIntent built in this service also gets a mutability flag.

The companion's `isRunning()` becomes `isSessionActive()`. It still returns `instance?.isInForeground == true`, but every caller has to be updated to the new name. That name now also appears on the controller, which readers should not confuse. Tests should pin down several things. The foreground state should follow the active flag from the flow. A stop during an active session should wait until a status reports inactive, or until the timeout. The plain notification should be cancelled before the foreground one is posted. The resume PendingIntent should be immutable.